ID3v1 tags with accented text come out wrong. A title byte such as 0xE9 should read as "é", but it shows as garbage. Genre and track numbers above 127 also come out negative, so "no genre" (255) reads as -1. Old tags should give the Latin-1 text and the 0–255 numbers they actually hold.

Right now the Id3v1Tag constructor decodes the 125 tag bytes as UTF-8, but ID3v1 text is Latin-1. A lone high byte like 0xE9 is not valid UTF-8, so it becomes a replacement character. A valid multi-byte run would fold several bytes into one char. That probably shifts every later field, because the substring(0,30), (30,60), (60,90), (94,123) offsets and the charAt(122), (123) and (124) lookups all assume one char per byte. Decoding as ISO-8859-1 keeps that mapping exact, so the offsets stay correct. The track and genre numbers have their own problem: they are cast back through new Byte((byte)…), which sign-extends, so 255 turns into "-1". Once each char holds one byte value from 0 to 255, Integer.toString on the char gives the unsigned number directly. That avoids the sign-extending cast and the boxed Byte. The v1.0 / v1.1 test on byte 122 stays as it is.

A test should put 0xE9 in the title and check that getTitle gives "Crew Café". It should also set the last byte to 255 and check that the TCON frame reads "255". The stream-reading changes in the tag parsers are separate, and they get their own chunked-read test.